Call sites across our Compose UI files go through a helper called `BundleKeyCheck.applyKeyHash` to write the composite key hash onto a layout node. The name is misleading. Nothing here involves a bundle, and the helper does no checking of its own. All it does is apply the composite key hash. Anyone reading ModuleQuickMenuKt, EmptyEventUIKt, TitlesKt and the others has to stop and work out what the helper really does. The helper should be known by a name that says it deals with the composite key hash. Its behaviour should stay exactly the same at every call site.

Each layout block in ModuleQuickMenuKt follows the same pattern. It fetches the setter with `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, if `composerImpl.getInserting()` is true or `composerImpl.rememberedValue()` differs from the current hash, it calls `BundleKeyCheck.applyKeyHash` with the hash, the composer, the hash again and the setter. The guard itself is clear enough, and several files already have comments explaining it. The trouble is the helper's owner name. "BundleKeyCheck" suggests Android Bundle keys or some kind of validation, but every call site passes a composite key hash and a Compose setter. Readers are sent the wrong way.

I only want a rename of the owning class, to `CompositeKeyHash`, in the `unnamed` package. That way `CompositeKeyHash.applyKeyHash` reads as what it is. I am keeping the method name `applyKeyHash` and its parameter order. Only the class name is misleading, and leaving the signature alone keeps each call site edit down to the import and the qualifier. I am not folding the `getInserting()`/`rememberedValue()` guard into the helper, even though every call site repeats it. That would change where the comparison happens, and this task is about naming, not restructuring.

In this file there are three call sites: two in the first composable, one of them nested and using `compositeKeyHash2`/`setCompositeKeyHash2`, and one further down. There is also the import. The same swap is needed in ComposableSingletons$BottomSheetSelectBrandScreenKt, EmptyEventUIKt, SlideMenuKt, ComposableSingletons$LoadingItemKt, TitlesKt, and any other file that imports `unnamed.BundleKeyCheck`. The helper class itself must be renamed too, so I will search the whole project for leftover references. A stale import anywhere would break the build. I also need to check that nothing in the `unnamed` package already uses the name `CompositeKeyHash` in a way that would clash. Local variables called `compositeKeyHash` are lowercase and do not collide.

No behaviour should change. A useful test is one that composes one of these screens, for example the module quick menu, and then recomposes it. It should confirm that the node still receives the key hash on first insertion, and that a recomposition with an unchanged hash does not write it again. Beyond that, a clean compile is the main check, with no remaining references to `BundleKeyCheck`.